The code-display setting (show the input code in the candidate bar, in the editor, or in both) is handled as bare numbers 0, 1 and 2 in several places: the shortcut page that picks it, the top bar's show/hide logic, and the clamping of restored backup values. Nothing ties these numbers to one meaning, so a mismatch is easy to introduce. The candidate grid builder also repeats its row count as a literal and carries leftover computations. I want these cleaned up with named values and no change in behaviour.

Today the CodeDisplay shortcut page marks a tile as selected by comparing codeDisplay to 0, 1 or 2. TopBarView starts codeDisplay at 0 and hides the code row when it equals 1, unless phrase association is active. The backup policy clamps restored display values with coerceIn(0, 2). Each site encodes the same three meanings separately. I'll give them names in Settings (CODE_IN_BAR, CODE_IN_EDITOR, CODE_IN_BOTH) and use those names at every site, so the bar/editor/both meaning lives in one place. The tile payloads stay as the text "0", "1" and "2", because the comment says they are the codeDisplay values as text and the pick handler probably parses them. That leaves a coupling: the constants must keep the values 0, 1 and 2. A test should pin the constant values and check that each payload string matches the constant its tile compares against.

In the candidate grid builder, rows are filled with a ceiling split of the remaining words over the remaining rows, capped at three, and missing rows are padded with a shared filler row. The local columns value and the rowCapacity derived from it appear to be leftovers that no longer drive the layout, so I'll drop them. I'll replace the literal 3 in the loop bound, the rowsLeft computation and the padding loop with a single ROWS constant, which has to equal 3 to keep behaviour.

Edge cases to keep in a test: 7 words split 3, 2, 2, and 10 words split 4, 3, 3, as the comment states. With few words, later rows are padded with the filler so the grid always has ROWS content rows before the paging row. The other uses of the display setting in the project probably still need a look for remaining bare 0/1/2 checks.